When the main screen is recreated, for example after a configuration change, dismissing answered feedback afterwards can act on a bottom-navigation fragment that is not the one actually on screen. Closing feedback should affect the navigation the user sees, including after recreation.

Today MainActivity's lazy bottomNavFragment always builds a fresh BottomNavigationFragment. After recreation, the fragment manager restores the fragment it already had under the class simple name tag. The comment on showBottomNavFragment says a second call with the fragment already present does not add another one. So the activity's property ends up pointing at a new instance that was never attached, while the restored one is the one shown. Calls such as onFeedbackDismissed probably reach that detached copy, which either does nothing visible or fails because it has no view.

The fix is to have the lazy initializer first look up the fragment by that same tag and fall back to a new instance only when none exists. I prefer this to re-adding or replacing the fragment on recreation, because it reuses the restored state and keeps the tag as the single source of truth. The test should set up MainActivity for a signed-up user, recreate it, check that the bottom navigation is still shown, and call onFeedbackDismissed on the new activity without failing.